The user-agent picker dialog should close when the user makes a secondary click on its card. As written, the detector that handles this is not set up as the card's pointer handler, so that dismissal probably does not work or does not build. It should behave as its doc comment describes.

UserAgentDialogContent gives the Card a pointerInput keyed on Unit. Its second argument is the result of calling SecondaryClickDetector2(onDismiss) at composition time. The gesture code never runs as the handler block inside the pointer input scope. SecondaryClickDetector2 is probably a suspending detector meant to run in that scope. If so, calling it in argument position either does not compile or hands pointerInput something that is not a working handler. The fix is to call it inside a trailing block, pointerInput(Unit) { SecondaryClickDetector2(onDismiss) }, so it runs as the card's gesture handler.

I keep the Unit key and the rest of the card the same: width, alpha, shape, dark container colour and the UserAgentList content. The doc comment about the Unit key still describes the result. I should still check the signature of SecondaryClickDetector2 to confirm it is meant to run inside the pointer input scope. A test should check two things: a secondary click on the card calls onDismiss, and a normal click on a row still reaches UserAgentList, which calls onSelect with the index and then onDismiss.